The tracking summary's fields have generic names like title, rating, level, duration, score and enabled. These hide what they really hold: segment, distance completed, GPS update time, clock skew, average pace and the slow-down warning flag. Callers are easy to misread. Each field should be named for the tracking data it carries, with no change in behaviour.

The parser fills the summary from the tracking XML. Segment goes into title, DistanceCompleted into rating, the average-pace values into score, the computed clock skew into duration, GPSUpdatedMillisecs into level, and SlowDownWarning into enabled. In the participant list adapter, the check that shows the slow-warning subtitle in bold reads `summary.enabled`. That looks like a generic on/off switch, not the warning flag. The fix is to rename the fields to match what they hold rather than add comments or wrapper getters. Wrappers would leave the misleading names in place for every other caller.

The rename touches every reader and writer. That includes the Parcel constructor and writeToParcel, where field order must stay the same so parcelling still lines up. It also covers Participant's pace, distance, race-window and gap helpers, the parser, and RaceSession. The parser also builds String.format calls whose result is thrown away, so I drop them. A test should round-trip a Summary through a Parcel. It should also check that a "Yes" SlowDownWarning still turns on the warning label.